In StickerFilter, the loop that builds sticker elements from a sticker group calls each StickerComponent `data`. That name is vague and hides what the object is. The loop variable should say plainly that it is a component, so the element-building code is easier to read and maintain. Behaviour must not change.

The loop walks stickerGroup.components. For each StickerComponent it switches on its type and builds the matching element. IMAGE gives an ImageStickerElement, TEXT gives a TextStickerElement, FILE gives an AnimatedStickerElement, and default leaves the element null. Each constructor takes the context and the same loop variable. That variable is named `data`, which tells a reader nothing about its type. Its role is to be one component of the sticker group, and `component` says that directly and matches both the class and the collection it comes from.

This is a rename confined to the loop. The variable is declared by the for statement, so I only need to change the declaration, the switch subject and the three constructor arguments. Nothing outside the loop can refer to it. I'll check that no other local in the method is already called `component`, which would shadow it or fail to compile. There is no logic to test. The existing behaviour, including the null element on the default branch, stays the same, and a clean build is enough.